On the application detail screen, if the user sends back or cancels an application and leaves before the server answers, the app crashes when the answer arrives. The response handlers still try to close the loading dialog and reload the detail on an activity that is gone. The late answer should be handled quietly instead: no crash, and the local record should still be dealt with as the answer requires. For example, an application sent back should stay stored locally with its sent-back status. The older plan-check fragment has the same flaw and needs the same fix.

In this fragment, both requests posted through HttpUtils.postAsync have callbacks that cast getActivity() straight to BaseActivity to call closeLoadDialog. On success, the first request also casts getActivity() to CcpDetailActivity to call loadDetail. Once the user pauses, stops and destroys the host before the response lands, getActivity() returns null and the callback throws. The failure branch of the first request then never reaches applyModelMgr.deleteModel. Cancelling the request when the view is destroyed would avoid the crash, but it would also drop the server's answer and whatever local bookkeeping depends on it. So I keep the callbacks running and make each activity access conditional.

The two success handlers need different treatment. In the first request, the success branch only needs the activity for loadDetail, while the failure branch deletes the local model and needs no activity. So I guard closeLoadDialog and loadDetail separately and let the deleteModel path run regardless. In the second request's onSuccess the body is about updating the screen, so I return early when getActivity() is null. In both onError handlers I guard only closeLoadDialog. The calls that follow, showMessage and the 100005 handling that drops the local record and closes the screen after 2 s, still need a look. If they reach the activity or context unguarded, they could fail the same way. The comment on the second handler says it finishes the activity only if it is still alive, which suggests part of this is already handled. CcpPlanCheckFragment has the identical pattern in its two request callbacks and gets the same guards.

The test should reproduce the real sequence. It opens the detail through the list's intent and taps the send-back button. It then fills the opinion dialog and confirms, and destroys the activity controller before the pending requests settle. After that it should assert no crash and that the stored record carries the sent-back status, 11 for CA003 in the fixture. That pins down that the late answer is still applied locally.